The account screen's view model doesn't hang together. It pulls its auth helper, navigation destinations and analytics event from packages with unclear names. Its sign-out and delete-account results are plain Unit events, so the screen can't tell loading, success or failure apart. The logout analytics use a generic event. I want sign-out and account deletion to report their outcome properly, logout to be tracked as its own event, and leaving the account to land on the home page.

AccountViewModel imports AuthHelper, AppDestinations and AnalyticsEvent from packages named cd, Sf and u9. I'm not sure what those are. AuthHelper should come from the auth package, and AppDestinations now sits in the view model's own package, so that import can go. deleteProfileTrigger and logoutTrigger are SingleLiveEvent<Unit>, but both are fed through launchLoadData. That probably emits LoadableResult values, so the Unit type neither fits nor tells observers whether the call failed. I'm changing both triggers and their exposed LiveData to LoadableResult<Unit>, the same way PhoneSetViewModel is moving its retry and verify states. Whatever observes deleteProfileEvents and logoutEvents, probably the account fragment, needs a look so it handles the wrapped result rather than a bare Unit.

In leaveAccount, the generic AnalyticsEvent built from the stored logout profile data (id, gender, age and so on) becomes a dedicated logout event type in this package. Its fields are the profile data kept at sign-out. The navigation after logout comes from AppDestinations, which SmsVerificationScreens implements to open the global dashboard.

Tests should pin down three things:
- After signing in and calling logout, logoutEvents delivers, isAuthorized is false and the backend session has no profile.
- leaveAccount then navigates to the dashboard action.
- After deleteProfile, deleteProfileEvents delivers and the account is gone from the backend.